The shopping contract's parameter names and doc comments are misleading. They say "type" and "index" where the values are really a collect status and a collection id, a search keyword, a product and SKU id, and a title. Rename them so the interface matches what callers actually pass.

In ShoppingContract, the view's collectSuccess and the presenter's resultCollect both take a pair named type and index. The doc comments repeat that wording. loadingData's first argument is documented as a type string. requestCollect takes modelType and position, cancleCollection takes index, and setCollectData takes tid. These names probably come from an earlier list-based design. The values flowing through now are a status plus a collectionId, a search keyword, a productId and skuId, and a title. Anyone implementing the interface has to guess, and swapping the two ints in collectSuccess would compile without complaint.

Parameter names in a Java interface don't bind implementers, so I only need to change the names and the two doc comments. Signatures and types stay the same. Implementing classes still need a look so their parameter names and any logic that treats the first int as an index line up with the new meaning. There is no behaviour change to test. At most, a test on the presenter should confirm that resultCollect passes status and collectionId through to the view in that order.